The coroutine and callback classes, including RoundSaveJob, implement a two-argument function interface, q2.e_2, with an unclear name and call it through a method named j. Callers that expect the standard Kotlin two-argument function type cannot use them. They should implement the standard function types so the rest of the code can pass and invoke them directly.

RoundSaveJob extends k2.i_2 and implements q2.e_2. Its two-argument j method casts the second argument to i2.d and the first to A2.w_2. It builds a fresh job through b and runs m with Unit.INSTANCE. What stops it fitting in is the interface. Anything that expects kotlin.jvm.functions.Function2 cannot accept it. I could add an adapter that wraps q2.e_2, but that would have to wrap every one of these classes at every call site. Instead I implement Function2 directly and rename j to invoke, keeping the body and the argument order as they are.

This is only safe if the same migration lands together elsewhere. PermissionRequestJob, CompassSyncJob, DialogAction, MapCallback and the scroll lambdas switch to Function2, and some classes move from r2.i_2 to Lambda and from q2.c_2 to Function1. Any remaining callers of .j on these objects still need a look. A test should check that invoking a RoundSaveJob returns the result of running m on a fresh instance built from its requested and activity fields.